On the class registration screen, area dropdowns and class-code validation can end up showing stale results. When the user changes a selection quickly, a slower earlier response can arrive after a newer one. It then overwrites the spinner's options with the wrong area list, or it marks a class code as verified when that code has since been replaced. Only the response to the most recent request should take effect.

Right now getArea fires a request and, on success, unconditionally clears the adapter and refills it from result.areaList. validateClass resets mClassCodeVarify to false and, on success, sets it to true. Nothing ties a response to the request that produced it. Overlapping calls therefore resolve in arrival order, not issue order. An old area response can clobber the list for a newer parent code. An old validation success can flip mClassCodeVarify to true after the user has typed a different code whose own check is still pending or failed.

I'll keep a counter per request kind, mAreaReqSeq and mValidateReqSeq, bump it when a request is issued, and capture the value in a final local. In the success callback I compare it with the field and drop the result if a newer request has started. Cancelling in-flight calls would be cleaner, but I'm not sure the Api request wrapper exposes cancellation, so a sequence check is the minimal fix. In getArea I still call spinner.setLoading(false) before the check. Because one counter is shared by every spinner that goes through getArea, a request for one spinner can make another's result count as stale. That needs a look at how the spinners chain. The failure callbacks stay unguarded. A test should fire two requests, complete them out of order, and assert that only the later result sticks.